Four audio player pages are not covered by the parameterized page test yet: Audio619665 and three Audioplayer pages (…570907…, …570948…, …571036…). They should run through the same suite as the other pages so that regressions get caught.

Two of them react differently when track info is asked for on an asset that has no readable tags. One shows its own "unable to obtain track information" toast. The other only dismisses the progress dialog and shows nothing more. The track-info test currently expects either a title-only dialog or a known toast, so it needs to accept both of these behaviours.

The test class is parameterized by a table of page names paired with their activity title string resources. Pages outside that table never run. Adding the four pages is just new rows with their `_activity_title` resources. The harder part is `trackInfoOnAnAssetShowsItsTitleAndDescription`. After `contextItem(6, ASSET)` it looks up the page in `ASSET_INFO_TOAST`. If the page is there, it settles up to 100 times waiting for a toast and checks the text against the mapped string. Otherwise it expects the title-only dialog.

For 1599570907 the existing toast mechanism fits as is: I map it to `R.string.error_unable_to_obtain_track_information`. The 1599571036 page is different. It shows no toast and no info dialog; it only closes the progress dialog. I could create a second set for such "silent" pages. I prefer to keep it in the same map with the sentinel value 0, because that is the "no resource" value, so no real string can collide with it. I also update the map's doc comment so the meaning of 0 is written down.

In the test, the 0 case has to be checked before the generic `containsKey` branch, or it would wait for a toast and then compare against resource 0. I compare with `Integer.valueOf(0).equals(...)` rather than unboxing, because `get` returns null for unmapped pages. The check loops `settle()` up to 100 times while `getDialogById(3)` is still non-null. I am assuming id 3 is the progress dialog's id; that is worth confirming against the activity. After the loop it asserts two things: dialog 3 is gone, and the latest dialog is not an `android.support.v7.app.AlertDialog`, which rules out a title-only info dialog. Then it returns early.

Audio619665 and 1599570948 get no map entry, so they are expected to show the normal title dialog. That is probably right, but I should check it by running them. The assertion should pin down that the page closes the progress dialog and does not fall back to the info dialog. A page that simply hangs will still fail, because the loop ends with dialog 3 still open.